The paid-order detail screen no longer builds against the rest of the app, and it is hard to read. It still expects a layout-id property, a network-check call, and a dialog hook that the shared base classes have dropped or renamed. Its image loading and HTTP error callback also go through short, unclear helper names instead of the real library types. I want this screen to compile against the current base classes and libraries. It should load the shop avatar as a circle and goods thumbnails with small rounded corners, as it does now, and keep its offline and error behaviour unchanged.

Right now the activity overrides `layoutId` as a `val`, guards both `loadOrderDetail` and `startChat` with `NetworkChecker.checkNetwork(this)`, and implements `bindViews()` in its call-confirmation dialog. Other screens already use the newer shape of those APIs: `getLayoutId()` as a function, `NetworkChecker.isNetworkUnavailable(...)`, and listener and init hooks with readable names. So this file is probably out of step with `BaseAty` and `BaseDialog` and fails to compile. I should still confirm the exact signatures in those base classes before relying on them.

The other half is the unclear imports. `jy`, `c70`, `b40`, `q40` and `wy0` are used in chains of `.a(...)` calls whose meaning only comes from their shape, and `hu0` appears only as a parameter type. `jy.a(ctx).a(url).a(placeholder).a(transform).a(view)` reads as a Glide request: with, load, placeholder, apply, into. `c70.b(b40())` matches `RequestOptions.bitmapTransform(CircleCrop())`. `q40(wy0.a(this, 4))` matches `RoundedCorners` with a 4dp radius converted to pixels. `hu0` sits where the OkHttp `Call` goes in `StringCallback.onError`. The sibling files already do the same mapping to `Glide`, `RequestOptions`, `RoundedCorners`, `okhttp3.Call`, and `DensityUtils`. Following them keeps the project consistent and avoids a second set of wrappers.

I am choosing direct library calls over keeping the short-named helpers and just renaming them. The helpers add nothing beyond the library itself, and the other screens have already moved off them. The one oddity I leave alone is `xy0`. Its purpose is unclear and it may still be used further down the file, so I keep that import and will check it separately.

For behaviour, the network guard is the sensitive part. The current code returns early when `checkNetwork` is true, and the new code returns early when `isNetworkUnavailable` is true. I need to confirm that `checkNetwork` really returned true for "offline". If it did, the early return keeps the same meaning. If it returned true for "online", the old code was skipping requests whenever there was a connection, and I'd want to know that before treating this as a pure rename. For the images, the placeholder resources stay the same: `iv_default_head` for the shop avatar and `iv_logo` for goods. The circle crop on `iv_shopImg` and the 4dp corner radius on goods thumbnails also stay. `DensityUtils.dpToPx` must return an `Int`, because `RoundedCorners` takes an int radius. In the adapter, `Glide.with(context)` depends on what `context` is; if it is the activity, request lifecycle is tied to the screen as before.

Beyond this file, `BaseAty`, `BaseDialog` and `NetworkChecker` must actually expose `getLayoutId()`, `initViews()` and `isNetworkUnavailable`. The Glide and OkHttp dependencies must be declared in the build. Other screens that still use the short names need the same treatment, or the build stays broken elsewhere.

To check the result, I'll do more than confirm it compiles. I'll open a paid order and check that the shop image renders as a circle and goods thumbnails have rounded corners, with placeholders shown while they load. I'll also check that with the network off, neither the detail load nor the chat lookup fires a request. Finally, I'll confirm the call dialog still shows its prompt and its two button labels, which proves `initViews` is actually invoked by the base dialog.